Parameter null checks across the app go through an unclear helper, p91.j, imported from the Google Mobile Ads internal package. App classes such as PangleAdProvider should stop depending on that SDK internal and use a standard, readable non-null parameter check instead.

In PangleAdProvider, tryShow and showAd each guard their ad-type argument with p91.j(value, "name"). The name says nothing about its purpose. It also ties an ad provider to com.google.android.gms.internal.ads, which is an internal package of a third-party SDK and can probably change between SDK releases. The same pattern appears in many other classes: pager adapters, dialogs, WorkRequest-style classes, view holders and bindings. So I want to replace it everywhere, not just here. The call sites pass a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter exactly. Using that gives the intended meaning and depends on a runtime the project probably already ships, though I still need to confirm that.

The replacement is one-for-one: same arguments, same order, same position. I need to confirm that p91.j really behaves as a plain null check before I treat the swap as neutral. The control flow must stay as it is. tryShow still returns false, and showAd's cast behaviour is untouched. Every import of p91 has to go, including in files I have not opened yet. A test should pin down that passing null for admobType or reqType throws and names the parameter, and that non-null calls behave as before.